The video merge proxy no longer builds against the current accessor style of the stage and audio helper classes. Reads and writes of the stage list, the scene audio file path and the first stage's display width need to go through those classes' current accessors, so that the merge-and-save path compiles and behaves as before: the same frames, sizing and audio ordering.

Right now VideoMergeWorkProxy uses Kotlin property syntax on several helper types. It assigns stageFramePlayer.stageList before doSaveVideo, reads stageListFramePlayer.stageList in processCreateCanvasFrameImageData, passes sceneAudioSaveSession.sceneAudiFilePath to addSceneAudioPath, and reads firstStageGroup.displayWidth for mVideoFrameBitmapCreator.config. StageFrameHolder, SceneAudioSaveSession and StageElementGroup probably now expose those values through explicit get and set methods that property syntax does not resolve to, so these call sites break. Rather than reshaping those classes to suit this caller, I'll call setStageList, getStageList, getSceneAudiFilePath and getDisplayWidth directly. VideoSaveProxy and VideoCaptureProxy get the same switch, so every caller stays consistent. Oddly, displayHeight keeps property access next to getDisplayWidth() in the same config call. I still need to confirm that StageElementGroup resolves both forms as intended.

Nothing about behaviour should move. The try/catch in doVideoHandlerStart still wraps setup and doSaveVideo. Scene audio paths are still added once per paragraph in loop order, which gives their order in the merged audio. Config still runs under runBlocking with the first stage's dimensions before any frame is drawn. The main check is that the module compiles. Beyond that, a merge run should pass the same width and height into config and produce the same merged audio order as before.